The view models call the shared UI request helper with inconsistent parameter names. One passes request and loadingStatus, others pass requestCall and resultCall. They need to use one consistent set of names so call sites read the same everywhere and compile against a single helper signature.

CafeViewModel calls uiCaller.makeRequest with request = for the suspend call. In fetchCafesByLocation it also passes loadingStatus = _nearMeLoadingStatus, so the near-me progress goes to its own LiveData instead of the default status. ShopDetailViewModel passes requestCall and resultCall, and ShopCategoryViewModel also uses request. These are named arguments, so every call site has to match whatever the helper currently declares. I am settling on call, onResult and statusLD as the common names and renaming the arguments here to match. Behaviour stays the same. fetchAllCafes still omits the status argument, and fetchCafesByLocation still routes loading to _nearMeLoadingStatus.

The helper's own declaration probably needs these names too; I still need to check it. The other view models move to the same names at the same time. Their repository accessor and model field changes go in together but are separate from this rename. A compile of all callers is the main check. A test that the near-me request still drives _nearMeLoadingStatus would pin down the one argument that actually changes routing.